The device add and edit fragments and dialogs in the legacy dashboard override onCreateView and onViewCreated with signatures that drop the savedInstanceState Bundle. Those signatures do not match the framework Fragment and DialogFragment callbacks, so the overrides do not line up. Align them with the standard signatures so these screens build and run their setup again.

In MoveDeviceToRoomFragment, onCreateView takes only an inflater and a container, and onViewCreated takes only the view. The standard Fragment callbacks also take a nullable Bundle, savedInstanceState. Marked with override, these two-parameter forms probably fail to compile, or they fail to override the real callbacks, in which case the inflation of FragmentMoveDeviceToRoomBinding and the call to collectDeviceName would never run. The fix is to add the Bundle parameter to both methods and import android.os.Bundle. The bodies stay unchanged, because neither one reads saved state.

I could add a shim base class that forwards the short forms, but that hides the lifecycle. Matching the real signatures is simpler. The same mismatch exists in the sibling screens, so those change together: DeviceEditRemoteLinksFragment, NameAndIconDialog, NameAndIconFragment, SetBlindsMaxLengthInstructionsFragment, SonosAppDialog, ProductInformationDialog and StoppedLookingForProductsDialog. ScanForProductsDialog is different: it uses createView, which becomes onCreateView, and its onCreateDialog also gains the Bundle. A test should check that the view inflates and that onViewCreated triggers collectDeviceName with the deviceId argument.